On the search results screen, the kana index rows show nothing useful. Each row comes up without its kana, tapping it does nothing, and the row the user has picked looks the same as every other row. The binding for these rows ignores every variable it is given, because its layout is treated as binding nothing. Each kana index row should show its kana, pass taps to the listener the screen supplies, and mark itself as selected when it is the current row. Without this, users cannot browse search results by kana.

Right now SearchResultItemBinding2, the binding for item_search_result_index_kana, accepts no variables. setVariable always returns false. invalidateAll sets a single dirty bit, and executeBindings only clears mDirtyFlags. The fields the base class holds (mResult, mClickListener, mHighlighted) exist, but nothing writes to them or reads from them. Any adapter that hands the row its KanaRow, click listener or selected state has its values dropped, so labelView stays empty and mboundView0 never gets a listener.

I'll follow the usual generated-binding pattern and not touch the views straight from the adapter. That way callers keep using setVariable with the ids they already use. The three ids are 57 for the KanaRow, 156 for the listener and 75 for the highlight flag. I still need to check those ids against BR and the layout's variable names (index, onSelectIndex, isSelected), since the ids are all that links them. Each variable sets its own dirty bit: 0x1, 0x2 and 0x4. invalidateAll has to become 0x7 so the first bind pushes all three. executeBindings copies the flags inside the lock and then applies only the dirty parts. The kana text goes into labelView through TextViewBindingAdapter.setText, the listener goes on the root view, and the selected flag goes on labelView.

Edge cases: a null KanaRow. I skip the text update in that case and don't crash, which means a stale label could remain on a recycled row, so that is worth keeping in mind. The highlight flag treats null as false through Boolean.TRUE.equals. Unknown ids still return false. A test should bind a row with a KanaRow, a listener and highlighted set to true, then run pending bindings. It should check that labelView shows getKanaText(), that clicking the root view fires the listener, and that labelView.isSelected() is true. A second test should flip the flag to false and check that only the selection changes.